The follow list is supposed to reload when a refresh signal is posted to the fragment's handler. Today that signal does nothing useful: the handler field starts out null, so posting to it can crash or be lost. The list should reliably refresh on the main thread.

Right now FollowFragment declares `handler` without initializing it. Any code that posts to it before it is assigned will probably hit a null reference. Even when something does post a message, nothing here maps that message to a reload of the list. I want the field to exist from construction. It should be bound explicitly to `Looper.getMainLooper()`, because the no-argument Handler constructor depends on the calling thread's looper and is deprecated. A `Handler.Callback` is enough here and avoids an anonymous Handler subclass. When `msg.what == 1`, it calls `presenter.refresh()`.

Edge cases: a message can arrive before `presenter` is created or after it is cleared, so the callback checks for null. The callback returns true for every message, including other `what` values, so those are swallowed. I need to check that `NonNull` is already imported and that any later assignment to `handler` does not overwrite this one. Pending messages should probably be removed when the view is destroyed. A test should confirm that sending what 1 triggers one refresh and that a null presenter does not crash.